The precompiled query class that backs several DAO flows (chat history, one food by id, deactivating goals, the active goal, a meal's components, the latest sport program and sport sessions) still expects the old connection and statement types and builds meal-component rows with the old model. The rest of the data layer now passes a SQLite database connection and uses the meal-component model, so these queries no longer line up with what the DAOs hand them. They need to accept the current connection and produce the current row types, and keep returning the same results.

Today `DaoQueries.invoke` casts its argument to `DbConnection`, prepares each statement as a `DbStatement`, and in the meal-foods branch builds `MealFood` objects. Its `queryType` picks one of seven queries: 0 through 5 map to chat messages, a single food, the goal deactivation update, the newest active goal, meal foods and the newest sport program, and anything else, negatives included, falls to the sport sessions query. Every branch binds the long `key` at position 1, and every branch but the goal update resolves column indexes through `FieldDecorator.columnIndexOrThrow` before stepping and reads typed values by index.

The data layer around it has moved on. The new DAO helpers are written as extensions on `SqliteDatabase` and `SqliteCursor`. `GoalDao.observeActive` already hands `DaoQueries(userId, 3)` to `sj1.p`, which calls the lambdas with a `SqliteDatabase`, and the row model for `meal_foods` is now `MealComponent`. A cast to `DbConnection` on that object would probably fail at runtime, or the class would stop compiling once the old types go. So the cause is a type mismatch at the boundary, not a change in the SQL.

I could wrap `SqliteDatabase` in an adapter that still looks like `DbConnection`. I could also rewrite every branch on top of the new `query` helper, the way `JoinQuery` and `MealQuery` do. The adapter keeps two parallel APIs alive for no gain. The rewrite would throw away the resolve-indexes-once pattern and the per-branch comments, and it would risk small behaviour changes, for example in how the single-row branches return null. So I am changing only the types: the cast becomes `SqliteDatabase`, each prepared statement becomes a `SqliteCursor`, and the meal branch constructs `MealComponent`. The SQL, bind positions and column reads stay exactly as they are. This works because `SqliteCursor` offers the same `bindLong(value, index)` order, plus `step`, `getLong` and `getDouble`, which the new `bindAll` helper and the row mappers already use.

The `MealComponent` constructor takes id, mealId, foodId, grams, calories and isManual. That is the same order the branch already reads: the three longs, `qty` and `cal` as doubles, and the `aiEstimated` integer turned into a boolean by testing for nonzero. Any nonzero value still means true. The model's own note says `isManual` is stored as `aiEstimated`, so the mapping keeps its meaning. The `db.getClass()` null guard stays, so a null connection still throws `NullPointerException` before anything is prepared. Update branch 2 still returns `UnitValue.INSTANCE`, not a count. Out-of-range `queryType` values still run the sessions query.

Other code needs a look. Every caller that builds a `DaoQueries` should pass it to something that supplies a `SqliteDatabase`. Any remaining users of `DbConnection`, `DbStatement` or `MealFood` need moving or deleting. `FieldDecorator.columnIndexOrThrow` must accept a `SqliteCursor`, which the new Kotlin helpers suggest it does. I also need to check that the `finally` blocks still close the statement under the new type.

A test should open `AppDatabase_Impl` with a null name so it stays in memory. It should seed rows and drive each `queryType` through `invoke`, checking:
- the chat and session ordering;
- null for a missing food, goal or program;
- that only the highest-id active goal comes back;
- that branch 2 clears every active flag for the user and returns `UnitValue.INSTANCE`;
- that a meal's components come back as `MealComponent` with `isManual` true for any nonzero `aiEstimated`, without depending on row order;
- that a negative `queryType` runs the sessions query.